UserSpecificResponseGenerator and DocumentResponseGenerator stand alone today and share no supertype. Code that drives response generation cannot handle them through one common contract. Both should be usable as generic response generators, so shared plumbing can treat them alike without caring which kind it holds.

Right now UserSpecificResponseGenerator declares its own generateResponse() throws Exception, and DocumentResponseGenerator declares generateResponse() with no throws clause. Neither extends anything, so a caller that wants to work with "some response generator" has to know the concrete interface. I want both to extend a common ResponseGenerator in the generators package and import it in each. I prefer this to a wrapper or adapter because the two interfaces already expose the same entry point, and the fix is plain subtyping.

The mismatched throws clauses need care. If ResponseGenerator declares generateResponse(), its signature must let UserSpecificResponseGenerator keep throws Exception. That probably means the base method throws Exception, and the document one narrows it. I still need to check ResponseGenerator's members and any existing implementors for clashes. A test should assign both kinds to a ResponseGenerator reference and get the same output as calling them directly.